In our lazily loaded work fragments, a page that is already visible when its view is created never loads its data. The visibility hint arrives before the view exists, so the first load is skipped and the page stays empty until the user swipes away and back. A visible lazy page should load as soon as its view is ready.

Right now onViewCreated only fetches when lazyLoad is false. setUserVisibleHint, per its own comment, loads only when the view is already created and the page becomes visible. If the hint comes first, as it does for the page shown first in a pager, the view isn't created yet, so nothing loads. Then onViewCreated skips the fetch because lazyLoad is true. I'll widen the check in onViewCreated to also cover the case where userVisibleHint is true and lazyLoaded is still false. That keeps the "load once" guard in a single flag instead of queuing a pending load from setUserVisibleHint. I still need to confirm that the fetch path sets lazyLoaded, otherwise a later hint could load a second time.

There's a second gap. viewCreated stays true after the view is destroyed, so a hint could fire against a dead view. Resetting it in onDestroyView closes that. A test should check four things: a hint before onViewCreated leads to exactly one load, a hint after onViewCreated loads once, repeated hints don't reload, and a hint between onDestroyView and the next onViewCreated does nothing.